Every time the document body screen resumes, and every time a value is confirmed, another observer gets attached to the items LiveData. The earlier observers are never detached while the lifecycle owner lives. As a result, item updates get handled several times over, and the duplicates build up the longer the screen is in use. Each path should keep at most one live observer on the items.

Right now the resume path calls itemsLiveData.observe(owner, new DocumentBodyObserver(...)) each time. Its comment already admits that earlier instances stay registered for as long as the owner keeps them. onValueConfirmed does the same after upsertItem, attaching a fresh ExecutorCallback(this, 4). The owner comes from binding.getLifecycleOwner(), so these observers stay attached until it is destroyed, and repeated resumes or confirmations stack them up. My fix is to keep a field for each path with the LiveData it last observed. Before observing again, I call removeObservers(owner) on that stored LiveData, then store the new one. I keep two separate fields, resumedItems and confirmedItems, because I don't want one path to wipe out the other's observer.

removeObservers(owner) is coarse. It removes every observer that owner has on that LiveData, not only the one this path added. If getItems() returns the same instance both times, clearing one path's observer probably also drops the other path's. That needs a look, and so does any other code observing items with the same owner. The first call has null in the field and skips the removal. A test should resume several times and confirm several values, then check that one emission reaches each observer type only once.